The ad load listeners and AdManager contain redundant explicit casts. Examples are casting what getStatusLiveData().get(unit) returns to MutableLiveData and casting an already-typed RewardedAd back to RewardedAd in onAdLoaded. They also use a vague parameter name, obj. Clean these up so the code reads clearly and matches across the rewarded, interstitial and failure listeners. Behaviour must not change.

In the rewarded listener, onAdLoaded takes a RewardedAd named obj and passes it to handleLoadedAd with a cast to RewardedAd. The cast does nothing, and the comment beside it ("the cast expects a RewardedAd") describes a conversion that never happens. I'll rename the parameter to ad, drop the cast, and trim the comment. The status lookups in both the load-failure and load-success paths cast the map value to MutableLiveData. The map's value type probably already makes that cast unnecessary, so I'll remove it and keep the null check on statusLiveData as it is.

The same pattern appears in the interstitial callback, the failure listener, BaseAdListener and AdManager. The AdManager cases include findViewById casts and a Gson fromJson cast, and BaseAdListener has an (Object) null argument. I'll fix them all together so the listeners stay alike. I'm removing only casts rather than adding generics, because changing the declared types is a larger step that deserves its own change. The check is compilation: if getStatusLiveData() is not typed the way I expect, the build breaks at once. Beyond that, existing tests should see the same "loaded" and "clicked" status values.